Social cloud posts are parsed into an Article object whose field names describe a document: the server's post id lives in "index", the parent id in "sortKey", the technique id in "priority", the reply count in "version", the vote count in "viewCount", the deleted flag in "pageNumber", the subject in "summary", and the modified date in "reference". Anyone reading the parser or the screens has to remember this mapping, and code already needs comments such as "the reply count comes from the article's version number". The post data should be named for what it actually is, so that it is easy to read and hard to misuse.

PostJsonParser walks the JSON array and fills one Article per entry. Most values go into a field that means something else. The parsed ParentID goes to setSortKey, PostID to setIndex, ModDate to setReference, the deleted flag to setPageNumber, Subject to setSummary, and TechniqueID to setPriority, with -1 when it is absent. Flags sets setHighlighted, numvotes sets setViewCount, and ReplyCount sets setVersion. The self-help tool branch then reads getPriority to keep only ids from 80 to 114, and reads getReference to swap the subtitle to the modified date. The code works, but the names hide the meaning. The delete, flag, rate, reply and load-replies calls all send getIndex to the server as a post id, and nothing in that name says so.

I could leave the fields alone and add comments, or wrap Article in a separate post type. Comments already exist and still force the mental mapping at every call site. A new class would duplicate title, subtitle, text, tags and rating, which posts and tool entries share. Renaming the fields and accessors on Article is the smallest change that makes every caller say what it means. I keep title, subtitle and text under their current names because they really carry different things for posts and for tool entries. Their field comments will explain both uses. Rating and tags already fit. I'll also update the class comment to say it is a social cloud post or reply.

Because the accessors change, every caller has to move with them. RepliesAdapter and PostDetailActivity read the reply count. CurrentPostDeleteListener, CurrentPostFlagListener and PostDetailActivity use the post id for delete, flag, rate, loading replies and adding a reply, and the parser test checks the ids. I still need to search for any remaining uses of getSortKey, getSummary, getPriority, getViewCount, getPageNumber or isHighlighted, because the compiler will catch them but I want each one renamed with its meaning in mind. Article is Serializable, so renaming fields changes its serialized form. It is probably only passed in memory between activities, but that needs a look before I rely on it. The parser's behaviour itself must not change: same keys, same defaults, same 80 to 114 filter.

The test should keep checking that the first parsed post has post id 1 with text "ann" and title "b1", and that the second has post id 4 with text "anonymous". It would be worth also pinning ReplyCount to getReplyCount, numvotes to getVoteCount, and the tool entry's subtitle equalling getModDate, so a future mix-up of these fields shows up.